The observer that connects AI-tool results to the finish callback is typed against opaque placeholder interfaces (`q8.g_2`, `p8.l_2`) and still imports `StringDecoder` from a stale `text` package. It should use the real Kotlin runtime types that the rest of the activity package now uses, so it compiles together with its siblings and stays readable.

Right now `AiToolsObserver` implements `Observer` and `q8.g_2`. Its `a()` hands back the callback as a `p8.l_2`, `equals` compares callbacks with `q8.j_2.a`, and `onChanged` forwards through `callback.a(obj)`. Neighbouring classes such as `LiveDataObserverWrapper` and `SettingsAdLoader` are moving to `FunctionAdapter`, `Function1.invoke`, `Intrinsics` and `strings.StringDecoder`. If this class keeps the old names, equality between observers breaks: one side checks `instanceof q8.g_2` and the other checks `FunctionAdapter`, so two wrappers of the same callback never match. The import paths also stop resolving.

So I move to `FunctionAdapter` and `getFunctionDelegate()`, returning `kotlin.Function`. I compare with `Intrinsics.areEqual` and call `callback.invoke(obj)`. I switch the import to `strings.StringDecoder`. Whatever `hashCode` does should probably still be based on the callback, but it needs a look. `AiToolsFinishCallback` still needs checking: it has to expose `invoke` and be a `Function`, probably by implementing `Function1`. A test should confirm that two `AiToolsObserver`s wrapping the same callback are equal, that `onChanged` reaches `invoke`, and that the class equals a `LiveDataObserverWrapper` holding that same callback.